The activity screens reach shared helpers under a tangle of names. The current activity is fetched as a property on some screens and through differently named calls on others. Setting the content layout has two names, and so does leaving a screen. Worse, going back from a screen is done as a route opening, not as closing the current page with its transition. The invitation share list screen should use the single agreed way to get the current activity and set its layout. Its back action should close the page, matching the other screens, so behaviour and code read the same everywhere.

On this screen, ViewMyInvitationShareActivity, the current activity is read as a bare property, ActivityAppCompat.currentActivity. That happens every time an InvitationShareAdapter is built: at setup, in loadFirstPage, in reloadIfNeeded and in the empty-list path. It happens again every time a two-column GridLayoutManager is created. initLayout calls ActivityAppCompat.applyLayout, and the comment above it says it runs from the init block and again on every onResume. goBack calls openRoute with Routes.backFromShareList(). Read literally, that is a forward navigation used to go back.

The need is consistency across the screens built on ActivityAppCompat. The sibling screens do the same three jobs under other names. One uses ActivityHolder.activity and bindLayout. Another uses ActivityAppCompat.current(). A third uses navigateTo for back and applyLayout for layout. The shared surface is settling on one spelling for each job: currentActivity() as a call, setActivityWithLayout for layout, and closeWithTransition for leaving a page. This screen has to follow, or it will stop compiling once the old names go. A function call also makes plain that the value is looked up fresh each time rather than held by the screen.

I could keep the old names as aliases in the base class and leave this file untouched. That keeps two spellings alive, which is the thing being cleaned up. The change to this file stays mechanical. Each currentActivity read becomes currentActivity(), applyLayout becomes setActivityWithLayout with the same this and layoutId, and openRoute in goBack becomes closeWithTransition with the same Routes.backFromShareList() argument. Nothing else in the adapter setup moves. The delete callback wiring through PresenterMyInvitationShareImpl.checkInvitationExists stays as it is, and so do the visibility switches on rv_my_invitation_share_list.

The edge cases sit in timing. The adapter and layout manager are created from whatever activity is current at that moment, including in reloadIfNeeded. If that can run while another screen is in front, the new call returns the same thing the property did, provided currentActivity() keeps the property's meaning. I still need to confirm that in the base class. Layout setup runs again on every onResume, so setActivityWithLayout must be safe to call more than once, as applyLayout presumably was. For goBack the semantic shift matters. Closing with a transition should finish this activity instead of stacking the target on top. I need to check that Routes.backFromShareList() still makes sense as an argument to closeWithTransition, and that nothing relied on the share list staying in the back stack.

Other files move in step. The task store, add-post and matchmaking detail screens get the same renames, and the base classes ActivityAppCompat and ActivityHolder probably need to expose the new names. The remaining callers across the project still need a look, so no old spelling is left behind.

A test should pin down three things. First, pressing back on the share list closes it and returns to the previous screen, with no second copy left underneath. Second, after a resume the layout is applied and the list still shows in two columns. Third, after a reload or an empty result, the rebuilt adapter still fires the delete callback through checkInvitationExists.